Dialogs that get their window background through the text helper class show the wrong colour. The caller passes a colour resource such as R.color.alertbg, but the helper treats that resource id as if it were a colour value, so the background is some arbitrary shade instead of the themed one. The already-exists playlist dialog has the same fault. Dialog backgrounds should show the colour the resource defines. The same class also holds several helpers tied to unclearly named internal types that are being retired. The class should build without them.

Right now setBackgroundAndFind wraps its color argument directly in a ColorDrawable and then returns d.findViewById(id). ColorDrawable expects a packed ARGB value, not a resource identifier. When a caller hands it something like R.color.alertbg, the integer id is read as a colour, so the dialog gets a meaningless background. The fix is to resolve the resource against the dialog's own context first, with ContextCompat.getColor(d.getContext(), color), and keep the order of setting the background before the lookup. The dialog is already a parameter, so using its context adds no new argument and keeps the signature the same for existing callers.

The other option would be to make callers resolve the colour themselves and keep the helper as a raw-value setter. I'd rather fix it in one place, because the playlist confirm listener has the identical mistake inline and it's clearly an easy slip to make. The catch is that any caller already passing a real ARGB int would now fail in getColor with a resource-not-found error. So I need to check each call site of setBackgroundAndFind and confirm it passes a colour resource. The inline case in CreatePlaylistConfirmListener gets the same ContextCompat treatment.

The rest of the class carries helpers that depend on types with unclear names: appendExceptionLabel, which calls RecyclerView.exceptionLabel; putCheckedPair and putCheckedPairKeyed, built on d_2.z0 with sb1 and cw1; newRemoteException, which hands the message and throwable to d_2.R1 and returns an empty RemoteException; and readBinderInterface, built on a_2. Surrounding code is moving to named library types such as RecyclerView.Adapter, AppCompatActivity and the Google ads classes. These helpers probably have no remaining callers, so I'll delete them along with their Parcel, RemoteException, RecyclerView, LinkedHashMap and c.h.b.a.* imports. Before that, I still need to search the project for any leftover reference to them.

A test should build a Dialog and pass a known colour resource. It should check that the window background's colour equals the resolved resource value and not the raw id. It should also check that the view returned for a missing id is null. After the deletions, a full build confirms nothing still calls the removed helpers.